The login and account screens have drifted apart and need to be brought back to one consistent set of helpers. In the login screen the password is judged by two different view-model methods, so the button state, the focus-lost tip and the submit check can disagree. The offline check relies on an old utility class. The privacy and terms links build their address from a suffix the other screens no longer use. Password validity, network checks and the legal-page links should behave the same way across the login, create-account, existing-account and share screens.

Today the login screen checks the password in three places. The text watcher that enables the login button and the focus-change handler for the password field call mLoginViewModel.validateEditable. The submit branch calls mLoginViewModel.isValidText. Two differently named methods on the same view model are a standing risk: a password can enable the button and then be rejected on submit, or the reverse. The offline guard before a login goes through AppUtils.isNetworkConnected(). The privacy and terms spans open WebActivity with a URL ending in AppConstants.urlSuffix.

The neighbouring screens are moving to shared pieces. CreateAccountActivity's focus handler checks the password with BaseViewModel.isValidText. ShareActivity and CheckExistAccountPwdViewModel check connectivity with NetworkUtils.isConnected(). LoginState is imported from app.mirror.task everywhere. I want the login screen to use the same calls, so one rule decides whether a password is acceptable on every account screen and one helper decides whether we are online. That means the button enablement in both modes, the focus-lost length tip, the submit branch and the 409 "invalid password" branch all call BaseViewModel.isValidText. It also means both offline guards call NetworkUtils.isConnected(), and the AppUtils import goes away. An alternative would be to keep validateEditable and isValidText on LoginViewModel and make one delegate to the other. But that leaves two names for one rule, and the other screens already call the base-class function directly. Calling it through the companion also makes clear that it does not depend on login state.

For the legal links, I am switching the appended constant from urlSuffix to AppConstants.buyUrl. I still need to open both pages to confirm that privacyUrl plus buyUrl and termsUrl plus buyUrl resolve to the intended documents. If buyUrl turns out not to be a plain suffix, this is the place to catch it.

Edge cases follow from the merge. If validateEditable and isValidText differ today, for example on length bounds or on null and empty input, unifying them changes what the button and the focus tip accept. I need to check that BaseViewModel.isValidText accepts a nullable Editable, since binding.etPwd.text and the watcher's editablePSW are passed in directly. In the focus handler the special-character check still runs first, and the length check only runs once it has passed. That order stays. When offline, login must still post -1 through postLoginError and return before any coroutine launches, in both the email and the password branch.

The other screens move with this. CheckExistAccountPwdActivity forwards the photo under "photo_url", the same key it reads, and builds LoginState positionally. CreateAccountActivity uses setValue with LoginState, and Glide's error and placeholder instead of the unclear single-letter calls. CheckExistAccountPwdViewModel gets accountExistsResult, signInResult typed as LoginState, and a verifyAccountPwd path. Any remaining callers of validateEditable, AppUtils.isNetworkConnected or urlSuffix elsewhere probably need the same treatment, and I should search for them.

Tests should pin down a few things. For a valid email and password, the button enablement follows the checkbox the same way it does now, in both login and sign-up modes, and sign-up still requires a non-empty first name. A password that fails the shared rule produces the 409 tip on focus loss and on submit alike. With connectivity reported false, login posts -1 and never starts a request. The privacy and terms spans put the expected URL into the intent's "url" extra.